The cache-service test that checks a second "save cache" request with the only-if-changed flag does nothing should not rely on Robolectric's shadow clock to separate the two saves. It should work with whatever clock the service reads, so the test stays dependable.

Right now the test saves the "main" cache and checks that it was written and that KEY is cached. It then moves the shadow clock forward one second with ShadowSystemClock.advanceBy and sends SAVE_CACHE again with ONLY_IF_CHANGED set, expecting no further service start. The service's skip check probably compares timestamps taken from real wall-clock time or from file modification times, not from the shadowed system clock. If so, moving the shadow clock proves nothing about the timestamps the service compares. I'd rather let a little real time pass with Thread.sleep(5). The test method has to allow the checked exception from the sleep, and that still needs a check. Dropping the call also makes the ShadowSystemClock and Duration imports unused, so they go.

Real sleeping carries its own risk. If the service compares file modification times, a filesystem with coarse timestamp granularity may not record two writes 5 ms apart as different. That comparison needs a look. The assertion itself stays the same. After the unchanged second request, peekNextStartedService must return null. That pins down that an unchanged cache is not saved again.